The meeting-room jobs test that books an early meeting, "早会", checks the "my scheduled" list with a hand-rolled polling loop over the list items. That duplicates lookup logic the test class already has and only checks that some booking with that theme exists. It should reuse the shared lookup and confirm that the exact booking appears under the day 2030-01-07.

Right now the test builds MyScheduledListActivity, then awaits until one of the list's MyScheduledListData entries holds any sub-item whose theme is "早会". It keeps that day in a one-element array and afterwards asserts its date is "2030-01-07". That is an ad-hoc copy of what the existing mine(my, theme) helper probably does elsewhere in this class: wait for and return the listed MyScheduledListSubData for a theme. Matching only on the theme is also loose. A stale or duplicate booking with the same theme would satisfy it, and the date check applies to whichever matching day was found last.

I'll call mine(my, "早会") to get the listed booking. Then I assert that some list item has date "2030-01-07" and that its getList() contains that same object. This ties the grouping date to the specific booking rather than to any theme match. The waiting now lives in the helper, so the assertion can read the list directly afterward. I'm assuming contains relies on equality of the sub-data, most likely identity, since it is the same instance pulled from the list. Nothing else in the test needs to change.